This file imports Continuation, DebugMetadata, SuspendLambda and ResultKt from packages like continuation, coroutine and runtime, which are not where the Kotlin standard library puts them. As a result it does not resolve or compile. The imports should point at the real Kotlin coroutine and runtime classes, so the suspend lambda builds against the actual library.

The class depends on Kotlin's coroutine machinery: a SuspendLambda carrying DebugMetadata, driven through a Continuation, with ResultKt used for result handling. Right now those come from continuation.Continuation, coroutine.DebugMetadata, coroutine.SuspendLambda and runtime.ResultKt. Meanwhile Function2, CoroutineSingletons and Unit already come from kotlin.* packages. The odd package names don't match the stdlib, so I'm pointing them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.ResultKt. I could add local shim classes under the current package names instead, but that would split the types away from CoroutineSingletons and the real runtime.

The same bad imports show up across sibling collectors, some with a coroutineimpl/coroutines variant, so I'm fixing all of them together. A few also need R$string and R$id changed to plain R, which this file probably doesn't, though I should check. Apart from the R references, the class bodies should need no edits. The real test is that the module compiles and each collector still runs its invokeSuspend through a dispatched coroutine.